The permission-request helpers for the pay screens, such as PayProblemPermissions and PaySuccessPermissions, cast the activity fetched from their weak reference on every callback. The casts add noise and skip compile-time type checking. The callbacks should read the activity with its proper type and no casts.

In PayProblemPermissions, each of proceed, cancel and grant calls this.activityRef.get() and casts the result to PayProblemActivity. It then returns early on null, or requests the call-phone permission, reports the denial, or places the call. The cast suggests the reference was either raw or generic but cast anyway. Either way, a wrong type would only fail at run time.

I am dropping the cast and letting the reference's generic type carry PayProblemActivity. I need to check that activityRef is declared as a WeakReference parameterised with the activity type; if not, that declaration has to change too, or the code will not compile. The null check stays, because the activity can still be collected before a callback runs. PaySuccessPermissions gets the same treatment, and probably other generated helpers do too. There is no change in behaviour to test. A successful compile is the real check, plus the existing permission-flow tests still passing.